The registration response listener is written against an interface with an unclear name, `c.a.f.g_2`, and callbacks that are all called `a`. Its class also uses a button field name that may no longer match the activity. The listener should plug into the networking library's standard JSON request listener, so registration success and failure are delivered and handled as before.

Today `RegisterResponseListener` implements `c.a.f.g_2` through two overloads named `a`, one taking `c.a.d.a_2` and one taking `JSONObject`. Only the parameter types tell them apart. On error it re-enables `registerButton`, dismisses `progressDialog` and shows the "Registration  not successful." toast. On response it logs the JSON, does the same cleanup and reads `Status`. The same pattern appears in the other listeners moving together, such as login, notifications, past events and query forwarding. So I am moving them all to the library's `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`, rather than keeping the unclear types behind an adapter.

The bodies stay the same except the button. `Register_state_ag` probably exposes it as `submitButton` now, and I still need to confirm that field exists. Tests should check two things. An error must re-enable the button and dismiss the dialog. A response must still drive behaviour from the `Status` value.